In the preview lambdas, the composer is typed as fk0. Its compound key hash is read as composer.P, and its inserting flag is read as composer.O. Every layout block repeats the same node-emission sequence. That sequence asks whether a fresh node is being inserted, and it also decides when to write the composite hash. With these opaque names the logic is hard to follow, and the comments have to explain what the letters mean. I want the composer type and those two members to read by their meaning. The same reading should hold across the related composable files, so behaviour stays the same and the code is easier to review and maintain.

Each case in PreviewLambda currently casts composerArg to fk0. It then builds Row, Box or Column nodes with the same sequence. It reads composer.P into a hash local such as rowHash, boxHash, columnHash or clearHash, and fetches locals with composer.m(). It calls Y() to open the node. If composer.O is set, it calls composer.l(nodeFactory) for a fresh node; otherwise it takes the reuse branch. It then runs setters for the measure policy and the locals. The composite hash setter runs only if composer.O is set or mt1.d(composer.K(), hash) is false. Last comes the modifier setter. The comments already describe O as "inserting" in effect, and the hash local is a compound key hash, but nothing in the names says so.

The cost is readability, not correctness. The same two-letter fields appear dozens of times here and in ClipTypeChooser, StringLabelContent and others. A reader has to remember that O means "we are inserting" and P means "compound key hash". That makes it easy to misread the guard that skips redundant hash writes. Some sibling files already use a UiComposer alias, so the codebase is split across two spellings of one type.

I'll rename the type to Composer and the members to inserting and compoundKeyHash wherever they are used, and keep call shapes identical. I'll keep the short method names Y, l, g0, m, K and B for now. Renaming them too would widen the change across many more call sites for less gain. The two fields are the ones whose meaning the comments keep spelling out. A smaller alternative is to add only comments, but the code itself already hints at the meaning, and names carry it better than repeated prose. I'll also update the comment that refers to composer.O so it says composer.inserting; a stale letter in a comment would be worse than none.

This is a pure rename, so the edge cases are about completeness. Every cast site must change together, or the code will not compile. That includes the ph1 lambdas here, ClipTypeChooser, StringLabelContent's UiComposer cases, TextLayoutSpec and GroupedInvoker. The declaring class needs its fields renamed and its type name changed. Any reflective or string-based access to "O" or "P" would break silently, so I need to search for that. Nested uses matter too, such as the clear-button Box inside a conditional and the per-row loop that uses rowFactory and setRowHash. Each of them still has to test inserting in both the factory branch and the hash guard.

Other files outside this set probably reference fk0 or the old field names, for example the helpers DialogHelper.q, d55.b and ContentExportDialogs.h. Their parameter types need checking and updating so that they accept Composer. Callers that pass a UiComposer also have to converge on the one type.

For tests, I want the existing composable previews and UI tests to produce the same tree before and after. The ordering to pin down is this: on first composition every node is created through the factory and gets its hash written. On recomposition with an unchanged key, the hash setter is skipped. A test that counts setter invocations across two compositions would lock that guard in place under the new names.